Text checks in several places go through a scattered set of local string helpers (StringUtils, StringHelpers, StringReplacer) rather than the Kotlin standard text functions. This duplication makes behaviour harder to trust and maintain. The BECS account number field's blank check should rely on the standard library's blank test like the other call sites.

BecsAccountNumberField's validation returns BlankResult for blank input, IncompleteResult with the account-number-incomplete string for fewer than nine characters, and AlwaysTrueCondition otherwise. The blank test currently calls StringUtils.isBlank. Several other classes use similar one-off helpers for blank checks, case-insensitive equals, endsWith, trim and toIntOrNull. I am routing these through kotlin.text.StringsKt so every call site shares one well-defined implementation. Here that means importing StringsKt and calling StringsKt.isBlank in place of StringUtils.isBlank, with the rest of the expression untouched.

I am not writing a new shared helper, since the standard library already does the job. The risk is a subtle difference in what the old helper treated as blank, so I still need to check how StringUtils.isBlank handled whitespace-only input. A test should pin down four cases: empty and whitespace-only input give BlankResult, eight digits give IncompleteResult, and nine digits pass. Afterwards I should check whether StringUtils has any callers left.